On the media picker's device tab, the folder list is filled while folders are still loading in the background. Each batch of loaded folders goes into the list's backing data on the load thread, yet the RecyclerView bound to that list reads it on the main thread. The adapter is also never told when folders arrive. The count it reports can therefore drift from what the view was last told, which risks inconsistency crashes or stale rows. The folder list should only change on the main thread, and every change should be announced, so the view always matches the data.

Today FolderLoadCallback.onResult merges each batch straight into the adapter's items. If a folder equals one already listed, it adds that folder's count to the existing row, and otherwise it adds a new row. This runs on whichever thread the loader calls back on, which is the load thread. Afterwards the callback moves the pending item to the front of the items to prepend and tells the listener which type is selected. It never notifies the adapter, so RecyclerView is never told its data changed, and it can read the list while another thread is mutating it.

My fix is to send the work back to the main thread. If onResult is called off the main thread, it posts itself there with ThreadUtils.runOnMainThread and returns, then does the merge on the main thread. Because the posts are queued in order, batches are applied in the order they arrived. Per the comment I'm adding, this is also before onPostExecute. After the merge and the prepend reordering, I call task.adapter.notifyDataSetChanged(), so the change is announced right where it happens. Making the list synchronized or copying it would not solve the problem, because RecyclerView still requires that the adapter change on the main thread and that the view be notified. When a call already arrives on the main thread, it still runs inline.

The test opens the picker and taps the device tab again. That reopens the folder list, which is emptied and told so. It then puts an observer on picker.folderAdapterHolder.adapter that records getItemCount() on every onChanged. It waits for loadTask with a 10-second timeout, while the main looper is still paused. At that point the adapter's count must still equal what the observer last recorded, which proves no background mutation slipped through. After idling the main looper, both the recorded count and the real count should be 2, a folder for the provided photo and a folder for the video. This relies on the test's DevicePhotos provider.